The static factory on LoanFragment is called newIntent, yet it builds a fragment with arguments and creates no Intent. The misleading name confuses readers. It should follow the usual Android convention for fragment factories, and every caller should use the corrected name.

Today LoanFragment.newIntent(type) puts the type string into a Bundle of arguments, so the type survives when the fragment is recreated. The name suggests it produces an Intent, which it does not. In NewBorrowActivity.initViewPager I create two lists through it, one with "0" and one with "1". Each gets a CountChangeListener that updates its own slot in the indicator titles. The fragment list has to match the order of indicatorList. Renaming the factory to newInstance matches the standard Android pattern. I could add a second factory and keep newIntent as a deprecated alias, but that leaves two names for one thing. A straight rename is cleaner.

The rename only works if every caller moves with it. The two calls in initViewPager change, the helper in LoanDetailActivityTest that builds a list changes, and any other caller still needs a search. Behaviour, argument keys and listener wiring stay the same, so I need no new test. The existing test that builds a list and counts replies should still compile and pass.